Several screens fail to compile where a popup is shown anchored to a root layout: passing the result of findViewByIdNoCast straight into PopupWindow.showAtLocation is reported as an ambiguous call. Every popup should compile again and still appear in the same place, with the same gravity.

Here the popup window is anchored by calling showAtLocation with findViewByIdNoCast(R.id.relativeLayout), centered, with zero offsets. PopupWindow has two overloads: one takes a View parent, the other an IBinder token. findViewByIdNoCast is probably generic now, returning a type parameter bounded by View. Java can then infer that type as View combined with IBinder, so both overloads apply and the compiler cannot choose. Other call sites, such as passing the result to setOnClick, have only one candidate and should be fine.

The smallest fix is an explicit (View) cast at each showAtLocation call, which selects the View overload. Going back to a non-generic helper would force casts at every other caller, so I leave the helper alone. The same pattern appears in other activities and fragments (sign-in, brand detail, the exercise detail screens and more), and each needs the same cast with its own root id and gravity kept as is. Nothing changes at runtime. The real check is that the project builds, and a quick manual look that each popup still shows where it did before.